The challenge code gives one value three names. ChallengeChannelConfig calls it serverUrl, ChallengeResponseParser calls it sdkReferenceNumber, and the parser then sends it as dsTransId in challenge error messages. ChallengeSubmitter also calls the config a "mapper factory" and its parser a "mapper". None of these names match what the objects are, so readers can be misled about which identifier goes into error messages. The names should follow the value the whole way, the directory server transaction ID, which may be null. Behaviour must not change.

ChallengeSubmitter takes a ChallengeChannelConfig in a constructor parameter named challengeDataMapperFactory. For each request, sendChallengeRequest copies it into a local called mapperFactory and builds a ChallengeResponseParser from the request params, serverUrl, gson, the encryptor, the decryptor and the validator. Inside the parser that second argument becomes sdkReferenceNumber, and when it builds a challenge error it sets dsTransId from it. So a value labelled as a server URL, and later as an SDK reference number, is really sent as the DS transaction ID. It is hard to check that the right identifier reaches the ACS when the names say otherwise.

I only want to rename, not change the data flow. The field on ChallengeChannelConfig and the parser's constructor parameter both become dsTransactionId, and the doc comment's note that it may be null moves with it. In the submitter, the parameter becomes channelConfig and the local becomes responseParser, and I drop the extra mapperFactory alias. I am not adding a separate URL field, because nothing uses this value as a URL. The nullable type stays, so a missing ID still passes through unchanged.

Since the submitter's parameter is renamed, AcsSessionManager's named argument must change to channelConfig = channelConfig. Any other code that builds ChallengeChannelConfig or ChallengeResponseParser, or reads serverUrl or sdkReferenceNumber, still needs a look. A test should check that the dsTransId in a challenge error equals the config's value, including when that value is null, and that request building and response mapping behave as before.